Opening an offer through the visit path can crash the offer detail screen, because building the device identifier reads phone identifiers even when READ_PHONE_STATE has not been granted. Only the claim path asks for that permission first. The identifier should be built without the permission, using "null" for the phone values. It also needs two correctness fixes. A negative SIM-serial hash currently overwrites the device-id bits in the UUID. The MD5 helper ignores the end of any text containing non-ASCII characters. Both make the values less distinct and inconsistent with what the code documents.

The UUID-building method always calls `tm.getDeviceId()` and `tm.getSimSerialNumber()`. Its own comment says the claim path only builds URLs after READ_PHONE_STATE is granted, so the visit path reaches these calls without the permission. That can probably throw. I check the permission with `ContextCompat.checkSelfPermission` and substitute null when it is missing. The `"" +` prefix then turns that into the text "null", which is the same value an absent identifier already produces. I prefer this to requesting the permission on the visit path, because visiting should not prompt the user. I also prefer it to catching the exception, because the explicit check makes the intent readable. `Manifest`, `PackageManager` and `ContextCompat` may still need imports; I need to check that.

The low 64 bits are built as the device hash shifted left by 32, ORed with `tmSerial.hashCode()`. That int is sign-extended to long, so any negative serial hash fills the upper 32 bits with ones and erases the device-id hash. The comment describes a clean split into halves, so I mask the serial hash with `0xffffffffL` to keep it in the lower half.

In the MD5 helper, `digester.update(text.getBytes(), 0, text.length())` passes a character count as a byte count. For multibyte characters this digests only a prefix. Passing the whole byte array fixes that.

Both fixes change the resulting values for some inputs. This affects identifiers with a negative serial hash and non-ASCII hash input, and anything already stored from them probably needs a look. Tests should cover four things. First, a negative serial hash must leave the device-hash bits intact. Second, a non-ASCII string must hash to its standard MD5. Third, without the permission the method must return a UUID built from "null" values and not throw. Fourth, output must stay at 36 characters.